The shared helpers this boss job-editing activity relies on now expose one consistent set of names: the title bar, the dialog builder, the HTTP response wrapper, the event tracker, logging, the certification check and the keyword splitter. The activity still calls the old names, such as showBackButton, setCancelAction, response.resp, sendNow, L.info, isBossCertified and splitSkills, so it no longer builds alongside the other screens that have already moved over. It should use the current helper API everywhere. The screen, its dialogs, its network handling and its tracking should behave as they did before.

This activity talks to a lot of shared infrastructure. On create it sets up the title bar's back button. It shows warm-prompt dialogs when a paid job can't be deleted and when the user leaves with unsaved edits. It reads the recommended-brand and divider responses from HttpResponse2. It fires intern-job popup tracking events, logs location results, tags boss-add-job events with the certification state, and joins skill keywords into a comma-terminated string. Every one of those calls goes through a helper whose name has changed, and other screens, like the skill-keyword fragment and the shield-company and circle-notify activities, are moving to the new names at the same time. This file has to follow, or the project won't build.

Most of this is mechanical. The old back-button call on AppTitleView becomes setDefaultBackAction, and the action-button listener setter becomes setActionButton. The response payload is read from data instead of resp. Logging moves from L.info to L.i with the same tag, empty second argument and message. The dialogs' setCancelAction("") becomes setNegativeAction(""), which is already the name the intern dialog uses with a click listener. I'm keeping each call site where it is and only switching names. I'm not adding local shims or wrappers for the old names, because the other callers are being moved directly and a parallel alias would keep the split API alive.

A few renames need a closer look before I treat them as pure renames. The intern popup events currently call sendNow. Other files already move to send, so that's the surviving method, but I still need to check whether send dispatches right away or batches. If it batches, the popup and popup-click events could be reported later than before, and an event fired right before a dialog dismissal or screen change shouldn't get lost. The certification check used in the boss-add-job params moves from isBossCertified to isCertified. On this screen the user is a boss, so it should probably give the same answer, but I want to confirm that isCertified doesn't look at a different identity or role flag.

The keyword join needs the same care. StringUtils2.splitSkills becomes split, and the fragment's splitWords also becomes split, so one splitter now serves both. I need to check that split uses the same separators as the old skill splitter and handles null or empty input the same way. joinKeywords appends a comma after every element without filtering, so if the new splitter keeps empty tokens that the old one dropped, the result would gain extra commas.

Beyond this file, anything else in the project still using the old names has to move too. That includes other AppTitleView callers, DialogBuilder users of setCancelAction, readers of HttpResponse2.resp, and users of sendNow, L.info, isBossCertified and splitSkills. Otherwise the build keeps failing somewhere else. The helper classes themselves also have to actually expose the new signatures, including a setNegativeAction overload that takes only a string, which I need to confirm.

For testing, compiling is the first check. Beyond that, a test should pin joinKeywords' output for a typical skill string, an empty string and null, so that any change in splitting shows up. It should also confirm that the can't-delete dialog still shows a single dismissing button and the leave-confirmation dialog still shows its dismissing button, that the brand and divider callbacks still populate their state from the response payload, and that the boss-add-job and intern-popup events still go out with the same parameters.